Voice recordings are played from a fixed host that has nothing to do with the configured API server. When the API setting points somewhere else, the player asks the wrong server for audio. Voice files should come from the same scheme, host and port as the configured API.

Today the tests register the played media against fixed hosts. VoiceLogsTest uses a hard-coded sms-service address, and AudiosTest has a VOICES constant on a different media host. That suggests the app side probably builds voice URLs from fixed strings as well, while RetrofitClass already reads the API base from the lifetimesms.api.url property. I'm adding RetrofitClass.portalUrl(path), which resolves "/" against the parsed API URL and appends the path. This keeps the scheme, host and port and drops any path such as api/. Doing a string replace of "api/" in production would be fragile if the path differs. I still need to check which callers build voice URLs and switch them over.

For the tests, I'll derive the expected media URL from api.baseUrl(). Replacing "api/" with the voices path gives the same result as long as the test base's path is exactly /api/. The tests should pin down that playback asks for exactly that derived URL, so any leftover fixed host fails the test.